On the home screen there is no way to put an app into a folder by dropping it on the folder icon. When I drag an app shortcut over a folder, the workspace treats the folder as an obstacle. It either pushes the folder aside to make room or refuses the drop because the cell is taken. I want an app dropped on a folder icon to go into that folder and be saved as one of its items, the way users expect from other launchers. Other drops onto occupied cells should keep working as they do now.

Today the drag-over logic in Workspace looks at the view at the target cell. If something other than the dragged child is there, it schedules `reorderTimer` for 250 ms so the occupant gets shuffled away. The acceptance check only passes when the region is vacant, with folders and widgets also kept off the dock. The drop path then removes the view from its source layout and assigns the new cellX and cellY. So a FolderIcon is just another occupant. Hovering over it shifts it, and dropping on it is rejected. No path hands the item to the folder.

I want one predicate that decides "this drop goes into the folder". I'll use it in all three places: suppressing the reorder timer, accepting the drop, and routing the drop. A FolderIcon alone is not enough. The payload must be a ShortcutInfo whose intent has a component, so it is a real app. Dragged folders and widgets shouldn't nest, and other shortcuts stay out. I'd rather reuse `FolderIcon.onDrop(d)` than rebuild folder contents by hand here, since the icon presumably already knows how to add and refresh. For persistence I'll call `LauncherModel.moveItemAndSave` with the folder's `mFolderType` as container. The cell is `contents.size() % 4` and `contents.size() / 4`, which matches the 4-per-row layout the folder view uses. If the folder page is open and assigns its own cell, that save should win. I should still check that `onDrop` doesn't also save with a conflicting position.

Edge cases matter. The dragged view is removed from its source layout before the early return. That is correct, because it no longer lives on the workspace. The hotseat case also needs thought. The acceptance check runs before the dock restriction, so a folder sitting in the dock can take apps too. I need to confirm that is desired and that `getChildAtCell` returns the FolderIcon itself and not a wrapper. Ordering is also a risk. If `contents` has already been appended to before the save, the index would be off by one, so I'll read the count first.

Tests should pin down several cases. An app dropped on a folder icon ends up in that folder's contents at the next index, with the right container. Hovering an app over a folder never starts the reorder timer. A widget or a folder dropped on a folder is still rejected or reordered as before. A shortcut without a component is handled the same way as before.